A diagram has no way to defer a change until the event thread gets to it. When several changes are requested in quick succession, each one runs in turn, although only the last matters. I want only the latest requested change applied, once, after events already queued.

Today Diagram2 has no notion of a deferred update. A caller that wants a change made on the event thread has to post it itself, so every request runs even when a later one supersedes it. I plan to keep a single pendingUpdate field on the diagram. scheduleUpdate overwrites that field and posts a PendingUpdateTask with invokeLater. I prefer this to a queue of updates, because a queue would replay stale work. The task presumably reads the field through package-level static accessors (getPendingUpdate, setPendingUpdate, applyUpdate), since the field stays private.

The intended contract: the last update wins and runs once, tasks that find nothing pending do nothing, and a failed update is retried by the next task. Whether PendingUpdateTask clears the field only after apply succeeds still needs a look. The field is a plain, non-volatile field, so I should check that all callers are on the event thread. Tests should cover three rapid schedules leading to one apply of the third, idle tasks doing nothing, and a throwing update applied again by the following task.